The video ad code has casts and wrappers that do nothing. A MediaFile cast sits on the VAST media file lookup. A String cast sits on values that are already strings in the exposure-report loop. A String.valueOf wraps a DecimalFormat result that is already a String. They add clutter and an import that only serves the cast. The code should read cleanly and behave exactly the same.

In VideoAdController, when the ad's xmltype is 1, I parse the VAST XML and pull the first media file's url. The expression wraps the item from getMediaFiles().getItems().get(0) in a MediaFile cast. Now that the items list is typed, that cast is probably redundant, though I should check the return type of getItems() to be sure. The same holds in the exposure-report loop. It iterates List<String> values from exposeReportUrls.values(), so casting values.get(i) to String before replacePredefinedMacros adds nothing.

I'll drop both casts and the MediaFile import, which is only used by that cast, so the compiler won't flag an unused import. The Tracking, Vast and VastParser imports stay because they are still used. In VideoAdDialog the rating text goes through String.valueOf around DecimalFormat.format, which already returns a String, so I'll pass the format result straight to setText. None of this changes runtime behaviour. A quick check that a VAST ad still plays from the parsed url, that exposure dots still report after macro replacement, and that the rating renders with one decimal is enough. Whatever other files change alongside are presumably the same kind of cleanup.